The permission dialog and its flags model use names for the group and others bits that have nothing to do with file permissions. Group read, write and execute are called "synchronized", "final" and "static". Others read, write and execute are called "protected", "private" and "public". This makes the code that builds tri-state checkboxes, detects mixed selections and merges changes across several files hard to read and easy to get wrong. I want the group and others permissions named for what they are, in the same style as the owner permissions, with no change in behaviour.

Right now `OptionsDialog` works out the initial checkbox state for a multi-file selection. It takes the first `PermissionFlags`, copies each flag into a state object, and then scans `setList` to mark a flag as mixed if any entry disagrees. It also reads the nine tri-state boxes back into a `PermissionFlags`, pushes a state out to those boxes, and merges a change set onto an original. The merge keeps the original value wherever the change is mixed. The owner bits already use clear names like `isOwnerExecute`. The other six use `isSynchronizedFlag`, `isFinalFlag`, `isStaticFlag`, `isProtectedFlag`, `isPrivateFlag` and `isPublicFlag`, each with a matching `...Mixed` field and accessor.

The model shows what those six really are. `synchronizedFlag` is set from `S_IRGRP`, `finalFlag` from `S_IWGRP`, and `staticFlag` from `S_IXGRP` when the setgid bit is not set. `protectedFlag`, `privateFlag` and `publicFlag` come from `S_IROTH`, `S_IWOTH` and `S_IXOTH`. The names look like Java access modifiers, so a reader cannot tell that `boxFourth` through `boxNinth` are group r/w/x followed by others r/w/x. A slip in that mapping would be easy to make and hard to spot.

I could replace the six booleans with an indexed array or a small enum of permission bits, and drive the repeated blocks in the dialog with a loop. The code clearly invites that, since every block has the same shape. But that changes the model's structure and every caller at once. I'll do a straight rename instead: `groupRead`, `groupWrite`, `groupExecute`, `othersRead`, `othersWrite`, `othersExecute`, with the matching `...Mixed` names and accessors. That keeps behaviour identical, matches the existing owner naming, and keeps the change easy to review. Folding the blocks together can be its own step later.

The rename has to cover fields as well as methods. The merge code reads `changes.synchronizedMixed` and its siblings as package-level fields, not through getters, so those field names must change together with the accessors. The checkbox mapping stays exactly as it is: fourth box is group read, ninth is others execute. The bit logic in the model also stays put. The setgid check still guards only group execute, and the value computation still adds the same constants. The only difference is which identifier it tests.

Beyond this dialog, `PermissionFlags` itself changes: the fields, the mixed fields, the mode decoding, the value encoding and the getter/setter pairs. Any other class that calls the old accessors or touches the old fields will stop compiling. I still need to search the whole project for those and update them. The compiler will catch most misses, but not references inside strings or reflection, so a text search for the old names is worth doing too.

A test should pin down that behaviour is unchanged. Decoding a mode and encoding it again should give the same value. Each group and others bit should land on the intended accessor, for example that a mode with only `S_IWOTH` set reports only `isOthersWrite` as true. Mixed detection should mark a flag as mixed exactly when two entries in the list disagree on it. The merge should keep the original value for mixed flags and take the changed value for the rest.